The data-binding code for the text field uses cryptic single-letter members: a listener callback named `a()`, and field access through `.f` and `.g(...)`. This makes the binding hard to read and maintain. The wanted outcome is that it uses the meaningful standard names for the listener callback and the observable field's getter and setter, keeping the same behaviour.

Right now the inverse-binding listener in TextFieldBinding overrides `a()`. It reads the input's text and pushes it into `viewModel.inputState` via `g(str)`. The rebinding code reads `labelState`, `inputState` and `errorState` straight through the field `f`. These are InverseBindingListener and ObservableField from androidx.databinding. Their readable API is `onChange()`, `get()` and `set(...)`, so I'll rename the override to `onChange()`, replace `g(str)` with `set(str)`, and replace every `.f` read with `get()`.

`get()` should return the stored value, just as reading `f` did. The existing null checks on the model and the fields stay. The `(String)` and `(TableItemError)` casts, and the `hasError` flag that picks 256L or 128L in `dirty`, stay unchanged. The same cleanup runs across sibling bindings and classes: `ObservableField.get()`, LiveData `getValue()`, saved-state factory `create`, lambda `invoke`, and function-reference `getName`/`getOwner`/`getSignature`. Those renames need not land together; each override matches its own supertype on its own. A test should check that typing into `input` updates `inputState`, and that setting `errorState` toggles the error visibility.